The KYC intro event routing in ReceiverFunction no longer compiles. The event type has been renamed to KycIntroEvent and KYCIntroInteractor now receives events through handleEvent. The case that forwards the KYC intro event needs to follow these names so the module builds and events still reach the interactor.

Case 7 of ReceiverFunction's dispatch switch casts the incoming obj to KYCIntroEvent. It calls getClass() on it, which acts as a null check. Then it passes the event to the static KYCIntroInteractor.dispatchEvent along with this.receiver cast to the interactor, and returns kotlin.Unit.INSTANCE. The event class has been renamed to KycIntroEvent, and the interactor's static entry point is now handleEvent. So the import, the cast and the call site all point at names that are gone, and compilation breaks.

I update the import to kyc.intro.KycIntroEvent and change the local's type and cast. I call KYCIntroInteractor.handleEvent in place of dispatchEvent. The interactor class keeps its KYCIntroInteractor spelling, and the null check and the Unit return stay the same. I should probably still confirm that handleEvent has the same static (interactor, event) signature and searches for other references to the old names elsewhere. A test could invoke ReceiverFunction with index 7 and a KycIntroEvent and check that the interactor receives it. It could also pass null and check that the call fails fast on the null check.